The dpToPx helper in ToastUtil has a parameter that is just called f and a local called localDisplayMetrics. Neither name says what it holds, so readers have to infer the units. Readable names are wanted here, as in the other classes, with no change in behaviour.

ToastUtil.dpToPx takes a float named f and reads the display metrics into localDisplayMetrics. It returns (int)(0.5F + f * density). The comment above it explains the rounding with the 28 dp at density 2.0 example. That comment talks about dp, but the parameter name does not say so. I plan to rename f to dp and localDisplayMetrics to displayMetrics. This matches the cleanup going on elsewhere: ProcessAdapter's mHolder becomes holder, TaskUtils' appInfo0 becomes applicationInfo, and RocketService's limit10screenHeight becomes launchStartY.

The arithmetic stays exactly as it is. That includes the 0.5F rounding and the cast, so a value that rounds to 56 still rounds to 56. The method is private, so the renames cannot affect any callers. showToast and the rest of the class stay as they are. A test that is worth keeping checks that 28 dp at density 2.0 still gives 56 px. It should also confirm that a fractional result still rounds half up.